Some local variables use the `m` prefix, which by convention marks member fields. `mOkHttpClient` in the notification thumbnail code and `mServiceIntent` in the playback service's notification setup are examples. This misleads readers about scope. They should be renamed to plain local names, with behaviour unchanged.

In NotiManager, the method that builds the notification creates a fresh OkHttpClient in a local called `mOkHttpClient`. It uses that client to enqueue the thumbnail request, so the notification shows up later on an OkHttp thread. In LocalPlayingService, a single local Intent named `mServiceIntent` is reused through setAction to build the four PendingIntents, each with its own request code. Neither variable is a field. Elsewhere `m` marks real fields such as `mNBigView`, so the prefix suggests state shared across calls that does not exist.

The fix is a pure rename: `okHttpClient` and `serviceIntent`. Every use inside each method has to follow the rename, including the `enqueue` call site and all four `setAction` calls. The request codes, action strings and callback bodies stay the same. I am not promoting the client to a shared field here, even though one shared client would probably be better. That would change behaviour and is a separate decision. No new test is needed beyond a successful build and the existing notification behaviour.